Several dialogs and views set colours with raw hex literals such as 0x00000000 for a transparent window background and 0xFFFFFFFF for white text. These are hard to read at a glance. The code should use the standard named Android colour constants so the intent is obvious. Rendering must not change.

AttackDialog's setup makes the window background a ColorDrawable built from 0x00000000. The dialog is full screen, undimmed, and laid out to MATCH_PARENT, so only the layout's own drawing covers the screen behind it. The literal works, but a reader has to decode it to see that it means fully transparent. android.graphics.Color.TRANSPARENT has exactly the same value, so using it changes nothing at runtime and needs only the import. I'll make the same change in ParticipateDialog, which has an identical window setup.

While I'm at it, I'll replace 0xFFFFFFFF with Color.WHITE in EditAvatarActivity and HomeAdapter. I'll leave HomeAdapter's 0x88FFFFFF alone, because no named constant exists for a semi-transparent white. In RankingAdapter I'll rename scr to score and drop the redundant Object cast, keeping the same "/" fallbacks. These are value-identical substitutions, so no new test is needed. A check that the dialogs still render with a transparent, undimmed background is enough.